The mock/demo settings screen builds its sections with parameter names that don't match the updated mock view model API. Each file still uses the old names: `title`, `value`, `valueColor` and `detailViewModel` on sections and rows, and `isSelected` and `onClick` on detail items. This file builds the order state settings section. It should compile against the new vocabulary and keep showing the same rows, values, colours and selection behaviour as before, so demo builds keep working.

Today `orderStateSection` builds two detail view models. One lists every `OrderState` entry, the other every `StepType` entry. Each item is marked selected when it equals the config's current value, and its lambda returns a copy of the config with that value set. The section itself is titled "Order State". It has two rows whose value text is the capitalized enum name, coloured with `colorDefinition.darkText()`, and each row links to its detail view model. The model types now name these things differently. A section takes `header`. A row takes `subtitle`, `subtitleColor` and `detail`. A detail item takes `isOn` and `select`. So this file has to follow, the same way the price cap, NBA and energy products sections do.

This is a rename only. I am not adding any wrapper or alias, because the other section builders all move to the new names directly. Leaving one file on the old names would just keep it from compiling. The values passed in stay identical. The one quirk worth keeping is in the second row, which uses `orderStepState.titleDetail()` where the first row uses `title()`. The existing comment records that difference, and I leave it alone. Any remaining callers of the old parameter names in files I haven't touched still need a look. A test should check that the section header is "Order State". It should also check that the selected item matches the config, and that invoking `select` on an item yields a config with the expected `orderState` or `activeOrderStep`.